The card content lambdas null-check their receiver through an unclear helper, E7.j.f, instead of the standard Kotlin runtime intrinsic. Readers cannot tell what the check does. The receiver checks should read as Kotlin's own parameter null check, matching the other card and settings composables.

In StatusCardContent, both the case 0 branch and the default branch first call E7.j.f(card, "$this$Card") and only then run the skip test. That test skips when changed & 0x11 equals 16 and composer.y() is true, in which case N() runs. The helper name says nothing about what it does. Its role matches a not-null parameter check, which is probably why sibling classes like SettingsCard, DownloadCardContent and CardContentSwitch are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They also swap j.a for areEqual and j.c for checkNotNull.

Here I replace only the two receiver checks with the fully qualified Intrinsics.checkNotNullParameter. The argument and the "$this$Card" label stay the same, so the exception message should not change. The skip logic stays exactly as it is. Any other E7.j use in this file still needs a look. A test should confirm that a null receiver still throws with that label, and that the 16 versus 17 skip behaviour is untouched.